On the map screen for picking a point, tapping the map can freeze the screen while the address for that point is looked up, since the lookup may go to the network. Once a point is picked, the next location fix overwrites it, so the coordinates returned on Select can be the device's position instead of the tapped one. Location updates also keep arriving after the screen closes. The tapped point should stay chosen until the user asks for their own location again, the screen should stay responsive during lookups, and closing it should stop location updates.

Right now the map click callback calls getAddress(latLng) directly, on the thread that delivers the tap. Only when that returns non-null does it store latitude and longitude, clear the map with googleMap.b(), add a marker and move the camera to zoom 15. getAddress blocks, and a geocoder may wait on the network, so the screen hangs for as long as the lookup takes. Separately, requestLocation registers this activity for updates every 30 s or 10 m through onLocationChanged, and this activity has no onDestroy that unregisters it.

The lost pick comes from onLocationChanged: it writes latitude and longitude from every fix, with nothing telling it a point has been chosen. With updates still running, a fix that lands after the tap silently replaces the user's choice before they press Select.

For the lookup I want a single-thread executor held by the activity, not a new Thread per tap. With one worker the lookups run one at a time in tap order, so if the user taps twice quickly the later tap's result is applied last, which matches what they see. The worker only calls getAddress; storing the coordinates and touching googleMap go back through runOnUiThread, since the map must be updated on the UI thread. The rule that a point is taken only when an address is found stays as it is, so a tap with no address still leaves coordinates and marker unchanged.

For the overwrite, I add a boolean set on the UI thread at the moment a tapped point is accepted, and onLocationChanged returns early while it is set. requestLocation clears it, so asking for the current location again makes fixes count once more. Because the flag is written inside the runOnUiThread block, a tap whose lookup is still pending or fails does not stop fixes from moving the point; only an accepted tap does. onLocationChanged is probably delivered on the main looper since updates are requested from the UI, but that still needs a look.

Cleanup goes in a new onDestroy: call super, shut the executor down so no further lookups are accepted, and call locationManager.removeUpdates(this) when locationManager is non-null, because requestLocation only gets as far as registering when both location permissions are granted and locationManager may never have been set. The comment in requestLocation should say updates last until onDestroy.

The tests need to change too. The existing pick helper taps and immediately presses Select, which no longer works once the lookup is asynchronous. The tap helper should record which thread the Geocoder shadow is called from, assert it is not the main looper's thread, wait for the worker to sit idle, then idle the main looper so the posted update runs. A new test should grant both permissions, set a fix, tap a point, deliver another fix, and check that Select returns the tapped coordinates; it should then destroy the activity and check that the location manager no longer has it registered for updates.